Java callers need to read and set a BrowserActivity's tab holder and widget holder as ordinary fields. Today both are read-only Kotlin extension properties that always return null, so nothing can hold either value. They should become real members that default to null until something assigns them.

At present, tabHolder and widgetHolder exist only as extension getters on BrowserActivity in a helper file, and both are hard-wired to return null. According to their comments, BrowserCoroutine2 bodies 5, 26 and 27 use these names. From Java, an extension getter compiles to a static helper that takes the activity. It is not a field on the object and cannot be set, so callers that expect a plain field on the activity do not line up with it.

I will make them mutable @JvmField properties on BrowserActivity itself. tabHolder is typed as unnamed.TabHolder?, widgetHolder as Any?, and both start at null. That keeps today's behaviour, since nothing assigns them yet, and it also makes them real, settable fields. The extension getters have to be deleted at the same time, because a member and an extension with the same name would mean the extension is never used. Any Kotlin callers should still resolve. Someone still needs to check that Java sites use field access and not the static helper form. A test should confirm that both fields read null on a new activity and keep whatever value is assigned.